BestServiceLocationProvider no longer fits the location stack it is supposed to plug into. It still speaks the old activity-result event type and the old location update type, while the LocationFlowSource contract it implements and the sibling providers all use the location3 result type. It should compile against that shared contract again, so it can stand in for the other providers without adapters.

Right now BestServiceLocationProvider implements LocationFlowSource but declares observeLocations as returning Flow<LocationUpdate>, and it takes its activity results as Flow<ActivityResultEvent>. The interface now returns Flow<LocationResult2>, and the Play Services and LocationManager providers it picks between are being moved to observeLocations with LocationResult2. So the override no longer matches, and the results of the inner providers cannot pass through without conversion. I switch the imports and signatures to LocationResult2 and to ActivityResult from the activityresult package, rather than writing an adapter between the old and new types. An adapter would only keep a parallel type alive.

The body inside channelFlow probably forwards inner results unchanged, so its logic should stay as it is. Any place that builds a failure value needs a look, because LocationResult2.Error is being renamed to Failure. The code that constructs this provider must now pass a Flow<ActivityResult>. A test should pin down two things. Play Services results should reach the collector unchanged. When Play Services is unavailable or its flow fails, the LocationManager results should be emitted instead.